The Parcelable wrappers for the dashboard expense responses still depend on an `IdentityCollection` from a package called `oo`. They call it through single-letter methods (`a` through `g`) whose meaning is unclear. Other wrappers in the app reach the same registry under different names, so the code does not agree on one registry type or API.

I want these wrappers to use Parceler's own `org.parceler.IdentityCollection` through its readable public methods. The parcel format and runtime behaviour must stay exactly the same. That makes the serialization code readable and keeps all wrappers on one registry.

`DashboardExpenseResponse$Expense$$Parcelable` writes an identity int first. It gets that int from `c(expense)`, and when the result is not -1 it writes only that int. Otherwise it writes the int from `e(expense)` and then the nested `ExpenseData` through the same registry. On read it checks `a(identity)` and throws the instance-loop `ParcelerRuntimeException` when `d(identity)` holds. Otherwise it returns `b(identity)`. If `a` fails it calls `g()`, registers the empty instance with `f(nextId, …)`, reads the nested object, and registers again with `f(identity, …)`.

From how they are used, these map onto Parceler's `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The problem is the dependency itself, not the logic. `Expense$$Parcelable` already calls `get` on the same kind of registry, and `Shipping$$Parcelable` uses yet another set of names (`idOf`, `register`, `isKnown`, `isLoop`, `getObject`, `nextId`). So there is no single API to keep, and I'd rather adopt the library's own class than invent a wrapper that keeps the letters alive.

One thing to be careful about is that `put` becomes overloaded. The one-argument form returns the id to write, while the two-argument form stores under a given id. The two calls in `read` must keep their order: the `nextId` call before the nested read and the `identity` call after it. Otherwise the loop detection through `isReserved` changes meaning. The order of parcel writes and reads stays as it is, so the format is unchanged. The doc comments name the old letters, so they need the same renaming. The sibling `ExpenseData` wrapper and the other `$$Parcelable` classes need the same import and name changes. Whatever code constructs the registry, probably the `ParcelWrapper` side of each class, still needs a look. The `oo` class can probably go once nothing references it.

A test should write an `Expense` holding an `ExpenseData` into a `Parcel` and read it back. It should check that every field survives, including both floats. It should also check that an object reached twice in one parcel comes back as the same instance rather than a copy. If feasible, it should confirm that a reserved id still triggers the loop exception.